When several clips are merged, the source clips are deleted even if writing the merged file fails. The user then loses the recordings and may be left with a truncated output file. The sources should be deleted only after a complete merged file exists. On failure, the clips should stay on disk, no partial output should remain, and no result path should be reported.

Today appendVideos builds the container and writes it through a RandomAccessFile channel. It closes ram and then fc only on the normal path, so an exception in writeContainer leaves the file open and a partial file on disk. mergeRunnable then goes straight on to delete every path in videoList. From what follows the call, it does so even if appendVideos stopped early, which probably means appendVideos catches its own exceptions; I still need to confirm that. I want the write wrapped so the file is always closed. If the write does not finish, I delete the file at finalVideoPath and set that path to null.

In the runnable I clear finalVideoPath before calling appendVideos. Afterwards, if the path is null or the file does not exist, I clear the list and return without deleting sources or sending message 4. Resetting the path first matters for failures before the file is even named, such as in build. That relies on getFinalVideoFileName probably being what sets finalVideoPath, which I should check. The comment on the runnable needs updating to say sources are deleted only after the merged file is written. A test should force writeContainer to fail and then assert three things: the source clips still exist, no output file remains, and no message is sent.